Many Robolectric tests sign in the seed user the same way. Each one builds a Session for user 1001, "robinvale", with the key "seed-session-1001", and saves it through UserManager. The copies have drifted: some set a display name and some do not. This copied block should become one shared sign-in that every test calls in a single line, so the seed account is defined in one place.

Right now RecentTitlesTest, LibraryPagerTest, LibraryFollowingTest, FollowingListTest, CollectionDialogManagerTest, UserDocumentListFragmentTest, ManageSubscriptionFragmentTest and WazeWakeUpReceiverTest each build a Session by hand and save it through UserManager. The IDs and keys are the same in all of them, but WazeWakeUpReceiverTest also sets the name "Robin Vale". The other tests leave it unset. Every test already leans on StubServerRule for the seeded server, so that rule is where the seed account belongs. A static signIn() there puts the user next to the data it has to match. A base test class would force an inheritance change on tests that use several runners.

The helper should probably set the full session, name included, so the receiver test still sees what it expects. Each caller then drops its Session and UserManager imports. ManageSubscriptionFragmentTest keeps UserManager because it still calls refreshAccountInfoFromServer. Some tests sign in after building the activity and others before, so the calls stay where they are. What needs checking is that each test still passes and authenticates the same way. For example, RecentTitlesTest's post to UpdateRecentTitles must still succeed.